The base App class does not record which Activity is currently in the foreground, and its resume hook does nothing with the activity it is given. DriverApplication now extends App and no longer keeps its own activity map. App therefore needs to track the foreground activity and keep a cache of open activities.

At the moment `resumeActivity(Activity)` in App is an empty method. DriverApplication used to extend Application directly and kept a private `activities` map. It now extends App and that map is gone, so App has to take over activity tracking. App already declares `mCacheActivities`, but nothing puts entries into it from this path. I plan to keep a static `currentActivity` field, assigned on resume, so the rest of the app can reach the foreground activity. I'll also add an `addActivity` helper that creates the map lazily and stores each activity keyed by `hashCode()`.

Keying by hash code means a second resume of the same instance overwrites its entry instead of duplicating it. Storing activities in a static field and a map keeps them alive after they finish. I still need to check whether a matching remove or pause hook clears them. Callers of the old DriverApplication map probably need to move over to App, and callers of `resumeActivity` need a look. A test should confirm that resuming sets `currentActivity` and leaves exactly one map entry per activity.